The splash screen can hand off to the home page as soon as the connection state reads CONNECTED or NONCOMPATIBLE, even before the activity is bound to the status service, so the home page may open without it. While discovery runs, the status text is shown only once and stops following wifi status changes. The splash screen should wait for the service binding before leaving, and should keep its status display current on every tick while discovering.

Today run() takes the exit branch whenever StatusService.connectionState is CONNECTED or NONCOMPATIBLE. It does not check whether activity.statusService has been set yet, and opening the home page probably depends on it. In the other branch, the first tick while discovering shows the status view, calls stopDiscovering(activity, false) and sends the status. After that, isDiscovering is false, so later ticks never refresh the wifi status text. Because that flag is cleared so early, the "home page opens at most once" guard in the exit branch probably also sees a cleared flag, which is worth checking.

I'll add activity.statusService != null to the exit condition. An early tick then just falls through, and a later tick exits once the binding is done. I'll also drop the early stopDiscovering call, so the discovery flag stays set until the exit branch clears it just before opening the home page. Each discovering tick then shows the view and pushes the current text, and an empty wifiStatusText still leaves the text as it is. Tests should cover two cases. First, a CONNECTED state with a null statusService does not open the home page, and it opens exactly once after the service binds. Second, status text updates keep arriving on repeated ticks while discovering.